Several Robolectric level tests each carry their own copy of the same small helpers. One finds the newest shown dialog that holds a given view, one reads the trafficrush shared preferences, one reads a dialog's text, and one reports the next started activity. The copies have already drifted: some check isShowing and some don't, and their error messages differ. The level 7 test should use one shared set of helpers so that all the tests look up dialogs and prefs the same way.

In the level 7 test, view(id) idles the main looper and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and contains the id, and otherwise throws "no dialog shows". prefs() opens "trafficrush" in MODE_PRIVATE. The Level5 and Level6 tests have near-identical private shown, text and started helpers, and the Level8 test has the same view and prefs code. I'm moving all of this to static helpers on MenuTest, so here view(id) becomes shown(id).findViewById(id), and prefs is statically imported. Once that's done, Dialog, Context, SharedPreferences and ShadowDialog are unused imports here. I'm keeping view() as a thin wrapper instead of inlining shown at each call site, because text() and click() already go through it.

One thing to be careful about is the isShowing check. Robolectric's removeDialog leaves old dialogs in the shown list. The Level5/6 copies didn't check isShowing, but this one did. The shared shown in MenuTest needs to keep that filter and still idle the looper first, or the level 7 assertions could read a stale dialog. That helper needs a look to confirm it does both. click() still idles after performClick. The level 7 tests themselves should pass unchanged, and that is the real check that the shared lookup behaves like the old local one.